The helper class `kotlinx.serialization.i_2` has a name that says nothing about what it does. It is used across networking, MQTT, push execution, crypto helpers and the local video export in `GridVideoFragment`. It should have a readable, descriptive name everywhere it is referenced, so the code is easier to follow and maintain.

In `GridVideoFragment`, the export path builds a `LocalExportTask` and sets `exportTask.converter = new i_2()`. That no-arg constructor delegates to type 17 and sets up an `LCSDK_Convert` converter. The class is also used as a static utility elsewhere (`decryptAes`, `encryptAes`, `getCivilClient`, `logEnabled`, `sendEnabled`, `C`) and as an event or callback object with type codes (12, 13, 14). The name `i_2` conveys none of this. I am renaming the class to `AppHelpers` in the same package. It is a pure rename, so constructors, fields and behaviour stay the same.

In this fragment only the import and the single constructor call change. The call still uses the no-arg constructor, so the converter and type are the same as before. The rename has to reach every reference, Java and Kotlin alike: static calls, the `appUtils` field type in `MqttClient`, `new i_2(n)` instances, and comments that mention the old name. Any missed reference breaks compilation, so a clean build is the main check. Reflection or string-based lookups of the class name probably need a look too. A test should pin that the export task still receives a converter built with type 17.